The string helpers in StringUtils have grown overlapping names for the same jobs: toInt and parseInt both turn strings into ints, and the weekday and status helpers carry inconsistent names. Callers such as the ticket price getters use whichever they find. I want one consistently named set of helpers, with the ticket amount getters using the unified integer parser, so readers stop guessing which variant behaves how.

The amount getters in PlaneTicketInfo (getPriceAmount, getAdultNoPackagePriceAmount, the fee, tax and child variants) all call StringUtils.toInt on their string fields. Elsewhere, FlightSegment calls StringUtils.parseInt for the same kind of job. The StringUtils helpers are being consolidated under new names, so toInt is going away in favour of parseIntSafe. Here that means switching each getter's call and updating the comment inside getPriceAmount that names the helper. The comment's note that the fee fields had ".0" removed in parseJson still holds. I keep the getters as thin one-line wrappers rather than caching parsed values, because the only need is the rename.

The main risk is behaviour drift. If toInt and parseInt differed on empty, null or non-numeric input, parseIntSafe can only match one of them. I still need to check what parseIntSafe returns for null, "", and strings like "12.0", since fee fields depend on the ".0" stripping having happened. Every other caller also has to move in the same pass, including PlanePassenger's birthday parsing, the passenger edit activity, FlightSegment, and the weekday, status and digit-check renames. A test should pin the getters on "350", "", null and non-numeric strings.